Tests for the audio player screens leak process-wide singletons from one test to the next. Only Audioplayer2Test clears Glide's and LocalBroadcastManager's instances after each run, so the other player tests can inherit receivers registered by an earlier test. Each test should start as a fresh process would. The Robolectric shadows every test needs also have to be repeated in per-class @Config annotations, which is easy to forget.

Right now Audioplayer2Test has an @After method that uses reflection to null out Glide's static glide field and LocalBroadcastManager's mInstance. The comment explains why: the singletons outlive the test, and the next test should start without this test's receivers. The helper is private to that one class. Audioplayer1Test, 3Test and 4Test never reset either singleton, so state can leak between them depending on run order. I want one shared reset, and AppLauncher is the class every test already uses to drive the dashboard. So I am moving the reflection into a static AppLauncher.endProcess() and having each player test's @After call it. In 4Test that call goes after LiveStreamServer.stop(), and its tearDown then needs throws Exception. With that, 2Test no longer needs the Glide and Field imports.

The @Config(shadows = …) lists also differ between classes. Some include ManagedDialogs and some leave it out. Declaring BindingShadow and ManagedDialogs once in robolectric.properties gives every test both shadows, so I can drop the per-class @Config and its import. I also need to update the ServiceDelivery and ManagedDialogs javadoc to match. A useful test check is that a receiver registered in one test does not fire in the next one.